In the item edition form, date, time and date-time fields carry no picker buttons. The fields share a date-change callback, but nothing offers a date picker or a time picker beside the field, so users must type ISO text by hand. Date fields should get a date picker button. Time fields should get a time picker button. Date-time fields should get both. A picked time should keep the date already stored, or use today if none is stored. The chosen value should be saved as ISO text in the field's format.

Today the file holds an abstract DateValueField. It extends FieldData, implements DateFieldController, and turns onValueDateChanged into setText with the field's formatter. The three concrete classes differ only by formatter: ISO_LOCAL_DATE, ISO_LOCAL_TIME and ISO_LOCAL_DATE_TIME. None of them exposes actions, so the form has nothing to render in the trailing slot. Nothing handles a time pick either, and the time picker returns an hour and a minute, not a LocalDateTime.

I'll move the shared behaviour into a DateTimeField base in the fields package. It keeps the formatter-backed onValueDateChanged. It gains onValueTimeChanged, which takes the stored dateTime or LocalDateTime.now() and sets the hour and minute, with seconds and nanos zeroed. It also parses the stored text into a dateTime value, which is null while the text is empty or can't be read. The picker actions take capabilities, not a concrete class: DatePickerAction needs a DateField and TimePickerAction needs a TimeField. So each data class declares only what it supports, and DateTimeFieldData implements both. A single field type with a switch on FieldType would couple the pickers to the model. Each class builds its action list once and returns it from getActions, so recomposition keeps the same action instances and their showPicker state.

For edge cases: a date-only value parses as midnight, and a time-only value parses as today. A time picked on a date-time field keeps its stored date. The pickers' imports also need to move to the current text and drawing types and to java.time. The renderer bridge must call FieldAction.Content. A test should create an item, open its edition form, pick a date through the picker button, and check that the saved value is the ISO text.